The startup tests only check that the app opens on the login screen and shows the login fields. Nothing checks what happens on a first run, when no backend address has been stored yet. The app should then store the default address that the resources select, meaning the IP and port at the configured default index. Without a test, a regression here would leave new installs without a usable backend.

Today StartTest launches MainActivity, checks that navigation starts at UILogin, and waits for tieUser to appear. That only works because an address is already loaded. No test covers the empty case. I want a test that clears backendAddressDao, launches the activity, and waits until the stored addresses include the pair taken from the resources. That pair is the entry of default_address_ips and default_address_ports at default_address_index. I read the expected values from the resources instead of hardcoding them, so the test follows whatever the build configures.

Room refuses queries on the main thread, which is the test's thread under Robolectric. So both the clearing and the reads run inside thread { }.join(), the same pattern the new HomeTest and SessionTest use. The clearing has to finish before launch, or the app might see leftover rows. The seeding probably happens asynchronously, so I poll with host.waitFor and return non-null only once the pair is present. Checking membership, not exact equality, lets other default entries exist without failing the test.